The operation that turns an Organization into a contacts-provider update still depends on short, unclear names for its base type, its function interface, its entry method and the helpers it calls. It also reads Organization fields that the model no longer uses under those names. The sibling operations for addresses, notes, e-mail and social media are being moved to the readable names at the same time. The organization one should follow, so it builds against the current model and reads like the rest. Behaviour must not change: the same columns, trimming, blank-skipping and id handling.

Today UpdateOrganizationOp extends k7.h_2, implements j7.l_2, and does its work in a method called d. It reads company, title and department from the Organization, along with jobDescription, symbol, phoneticName and officeLocation. It parses the data id through t7.k_2.b. A null result takes the failure path. Otherwise the parsed long is turned back into a string for the "_id = ?" selection. Each of the seven parts is written to data1, data4 through data9 only when Organization.hasValue says it has content, and each is trimmed through t7.d_2.n first. If every part is blank, the update sets no columns.

None of those names say what they are. The other update operations are switching to FunctionReferenceImpl and Function1 with an invoke method, to t7.LongParser.toLongOrNull, and to text.StringCleaner.trim. Their model reads are also moving to the current field names, for example postalCode, state and formatted on PostalAddress, note on Note, and username on ImAddress. If this class keeps the old names, it is the one place left using them and probably stops compiling once the Organization fields are renamed. So I rename the supertypes and the method to invoke, and point the three renamed fields at name, jobTitle and departmentName. The other four keep their names. I also move the id parse and trim calls to the readable helpers.

For the blank check I considered keeping Organization.hasValue with only its owner renamed. The address operation already calls StringCheck.hasText for exactly this "only non-blank parts are written" rule. Using app.codec.StringCheck.hasText here puts both checks behind one helper, so they cannot drift apart. I still need to confirm that hasText treats null, empty and whitespace-only strings the way hasValue did. If the two differ, a whitespace-only part could start being written as an empty string, or a real value could be skipped. I also need to check whether anything else still calls Organization.hasValue before deciding its fate.

The edge cases stay as they are. A null metadata or null data id never reaches the builder. A non-numeric id makes toLongOrNull return null and falls to the same failure path as before. A numeric id with leading zeros is still re-rendered from the parsed long. The null guards on each trim remain, even though hasText probably already rules null out. Keeping them avoids relying on that.

Beyond this file, the rest of the codebase must use the renamed pieces too. Anything that invoked the reference through d, or held it as j7.l_2, has to go through Function1.invoke instead. The Organization model must expose name, jobTitle and departmentName. I will search for remaining references to the old supertypes, the old method, and t7.k_2 and t7.d_2 to be sure none are left.

A test should build an Organization with all seven parts padded with spaces and a data id like "0042". It should check that the operation targets Data.CONTENT_URI with selection argument "42" and trimmed values in data1 and data4 through data9. A second case leaves some parts blank or whitespace-only and checks that those columns are absent. A third uses a non-numeric id and checks the failure path. One more case with every part blank should confirm the operation carries no values.